The FingerPaint activity's helper classes for the color grid touch handling, the player list refresh, the word-choice dialog, the help popup and the drawer toast carry numbered names like FingerPaint$18. These names say nothing about what each class does. Give them descriptive names so the code can be read and maintained without guessing.

Today FingerPaint wires the color grid with FingerPaint$22. refreshPlayerList posts FingerPaint$21, and startNewRound posts FingerPaint$18. FingerPaint$18 in turn builds the word-choice dialog and attaches FingerPaint$18$1 through $18$4 to the skip button and the three word buttons. The help click listener posts FingerPaint$20, which uses FingerPaint$20$1 for its close button, and FingerPaint$19 shows a toast. None of these names tell a reader what the class is for. I want names that describe the role: ColorGridTouchListener, PlayerListRefreshRunnable, WordChoiceDialogRunnable, HelpPopupRunnable, DrawerToastRunnable, and listeners named for each button.

This is a rename only. Each class keeps its body and constructor shape. I rename the type in each class file and update every construction site: here in the activity, in the help click listener, and inside the word-choice and help-popup runnables, where the nested listeners' owner fields change type too. I still need to search the project for any leftover reference to the old names, such as the toast runnable's caller. Behavior should not change, so a build plus a smoke run of these flows is enough: new round dialog and word picks, help popup open and close, player list refresh, and color grid touch.